When a screen holds more than one promotional line, pausing and resuming auto-scroll only reaches the most recently bound line. Any other promotional line keeps scrolling after stop is called, for example when the screen goes to the background, and it is never resumed by start. Auto-scroll begins as soon as a line's holder is created, so every created line is already scrolling. Stop and start should therefore apply to every promotional line the presenter has created, not only the last bound one.

Right now the presenter keeps one reference, `recyclerView`, which the comment describes as the most recently bound line. `start()` and `stop()` check that it is non-null and call `startAutoScroll(autoScrollDelay)` or `stopAutoScroll()` on it. The trouble is that when each view holder is created, it already calls `startAutoScroll(autoScrollDelay)` on its own recycler, before any bind or call to start. So every created line scrolls from the beginning, but only one of them can be stopped. With several promotional lines, the ones that were bound earlier keep auto-scrolling after the host calls stop.

I'll have the presenter track every recycler it creates and make `start()` and `stop()` loop over all of them. Holders are probably recycled and dropped over the life of the landing screen, so a plain list would keep dead views and their contexts alive. A set backed by a `WeakHashMap` via `Collections.newSetFromMap` lets lines that are no longer referenced drop out on their own. I register the recycler in holder creation, right after its auto-scroll starts, because that is the point where auto-scroll begins. Registering at bind time would miss lines that are created but not yet bound. I leave the single `recyclerView` field in place and only update its comment, since the bind path probably still uses it.

Edge cases: calling stop before anything is created now iterates an empty set, the same no-op as before. Entries may vanish between calls, which is fine. Iteration happens on the UI thread only, so no concurrent modification is expected. A test should create two holders, bind only the second, call `stop()`, and check that both recyclers stopped. It should then call `start()` and check that both restarted with the configured delay.